The profile drawer row binding exposes its name label and the divider beneath it under field names that don't match the view ids the rest of the app expects. Code that reaches those views through the binding can't line up. The binding's names should follow the current ids.

Right now `ItemRowProfileDrawerBinding` casts slot 3 to a `TextView` held as `nameView` and slot 4 to a plain `View` held as `nameDividerView`. This sits alongside `homeView`, `userLayout` and the root `LinearLayout` at slot 0. The problem is only the naming: the fields don't correspond to the ids callers use, probably `txvName` and `viewName`. The same realignment is happening across the other bindings in this batch, such as the cart, cart list and edit-favourite dialog bindings, so I'm following that rather than renaming every caller back to the old names.

I keep the slot indices and types exactly as they are: slot 3 stays a `TextView` and slot 4 stays a `View`. I also leave `homeView`, `rootLayout` and the `setRootTag`/`invalidateAll` sequence alone. Still to check: any call sites using `nameView` or `nameDividerView`, the layout ids themselves, and whether the `sViewsWithIds` registrations need matching updates. A test should confirm the binding compiles against its callers and that `txvName` and `viewName` resolve to the name text and the divider.